Product thumbnails in the coupon goods list get their image-loading options from unclear single-letter calls plus a color constant. Nobody can tell what placeholder, error image, cropping or caching they use. Spell these out with Glide's standard, readable options so the behaviour is plain and easy to maintain.

Right now `CouponGoodsAdapter` builds one static `TypedRequestOptions` from `W(...)` and `k(...)`, both with `home_bitmap_product`, then `c()` and `h(ColorConstants.PRESET)`. Those names say nothing. A color constant as the last argument is misleading, because I read that slot as the disk-caching choice, not a color. Several other adapters use the same chain with different constants (`DEFAULT`, `placeholder`, `placeholderColor`). So the confusion is spread across the project, and I'm fixing it everywhere in one pass.

I'm writing the intent out as `placeholder`, `error`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and swapping the `ColorConstants` import for `DiskCacheStrategy`. The options stay per-adapter statics rather than moving into a shared factory. That keeps this a readability fix with no structural change. One consequence I accept: with no disk cache, images that miss the memory cache get fetched again. A test should check that the built options carry `home_bitmap_product` as both placeholder and error, use a center-crop transform, and set `DiskCacheStrategy.NONE`.